The reset paths in the Adharpay action handler call setVisibility with the raw integers 0 and 8 on the submit button, the reset button and the device layout. The same habit appears in other listeners and response handlers. Each of these spots needs a comment to explain that 0 means visible and 8 means gone, so the intent is hard to see when reading. I want these calls to state plainly which visibility they set, with no change to behaviour, so that reviewers and future maintainers can read each reset branch without translating magic numbers.

Every branch of the handler's switch does the same reset. Case 4, case 5, default and the earlier cases clear the result text, show btnSubmit, hide btnReset, clear the Aadhaar, mobile and IFSC inputs, reset kyc_spinner to position 0, hide llDevice and put focus back on aadhaar_input. The visibility calls pass literal integers: 0 for btnSubmit, 8 for btnReset and 8 for llDevice. One comment explains that 0 is VISIBLE and 8 is GONE, which shows the readability problem well. The code only makes sense if you know the Android constant values.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are fixed as 0 and 8, so the compiled result is the same and no behaviour changes. The file does not import android.view.View yet, so I add that import. Its neighbours are android.util.Base64 and the widget imports. Import order does not matter to the compiler, so I place it at the top of the android imports.

I could have written small helper methods such as show() and hide(), or pulled the repeated reset block into one method, since the same sequence appears in at least four branches almost word for word. That would be a larger restructure. The branches also differ a little: one sets paymentMethod to "5" first, and some clear mno twice. A refactor would have to keep each of those quirks exactly, and it would mix a semantic change into what should be a purely mechanical cleanup. Keeping the change to constants makes it easy to check line by line. Deduplicating can come later as its own step if needed.

The same substitution belongs in the other files that share the pattern. These are the report view toggle in ButtonClickListener, the gallery and camera layout swaps in CameraSurfaceCallback and DmrUpiClickListener, the district spinner and category label in RegistrationLoadListener, the register and complaint panels in ComplaintTabClickListener, and the carousel and detail-panel visibility in both response handlers. Files that don't import View already need that import added. The response handlers also pass a literal 1 as a Toast duration, which should become Toast.LENGTH_LONG for the same reason. I'll search the project for other setVisibility(0), setVisibility(8) and Toast.makeText(..., 1) calls, and probably for setVisibility(4), so the cleanup is consistent. Each literal needs care. I only replace values whose meaning I'm sure of: 0 as VISIBLE, 8 as GONE, and 1 as LENGTH_LONG in a Toast call. The existing comments that decode the numbers can stay as context, though in places they now say what the code already states.

There are no real edge cases beyond making sure each replacement keeps the original number. 0 has to become VISIBLE and 8 has to become GONE, never swapped, including in the if/else of RegistrationLoadListener and the paired swaps where one view is shown and another hidden. The carousel code hides pages when position is greater than 2.0 or less than -2.0, or, when the counter is non-zero, outside ±1.0. Only the visibility arguments there change, not the conditions.

A test, probably a Robolectric-style UI test, should confirm that after any reset branch runs, btnSubmit is VISIBLE, btnReset is GONE, llDevice is GONE, kyc_spinner is at position 0 and aadhaar_input has focus. It should cover the branch that also sets paymentMethod to "5". Because the constants equal the old literals, these checks should pass both before and after, which is exactly the property to pin down.